Parameter names for the shared callbacks are inconsistent across activities. httpOnSuccess and httpOnError use postId, urlId, ID, method or e, and onInteractionWindow uses i and i1. The same argument reads differently from screen to screen, and names like "method" for a request code or "result" for a message mislead readers. The callbacks should use one consistent, meaningful set of names everywhere, with no change in behaviour.

In this withdrawal screen, httpOnSuccess switches on a parameter called postId, and httpOnError takes postId and urlId. The bottom-list listener's onInteractionWindow takes i and i1. Other activities pass the same arguments as ID, method or requestCode, with the string called msg, method, result or mag. I plan to rename these to type, result, message and code for the HTTP callbacks, and to type, position and bundle for the window listener. The interface declarations probably use names like these already, but that still needs a look. In this file the names become type, result, msg and type, code, msg. I keep msg here because it is used in the bodies, which limits the edit. Only parameter names change, so the switch cases (76, 8) and the bodies behave exactly as before.

The sibling WithdrawalZFBActivity and several other activities get the same renames so the naming matches across screens. I have to update each reference in every body, for example switch (type) and fromJson(result, ...), or compilation breaks. A successful build is the real check, since there is no behaviour to test.